The end-to-end winning test only walks a silver tournament paid in chips, so the diamond side of tournaments goes untested. A gold tournament takes its fee in diamonds, and buying a life there is paid in diamonds too. The test should also cover what happens when the player cannot afford three lives: the shop should open on its diamonds tab. It should check that a bought life shows in the lobby and that a gold win pays its prize and grants the gold crown. Completed achievements should show their progress (one win of one) rather than an empty count.

Today the test plays a game, opens the profile and achievements, and checks "Achievements (1/3)". It then joins the silver tournament and waits for chips to drop by 1000. It loses three games, buys a single life in chips (total drop 1500), wins three hands and expects the chips to end at before + 10000. All of this is chips-only. The gold tournament's diamond fee, the diamond life offers and the crown are not exercised at all. The achievements screen is only checked for its count, never for the progress of a completed entry.

The progress gap probably comes from the profile parsing. When UserProfileModel builds an Achievement from the server JSON, it sets id, date and completed but never sets progress. A finished achievement then probably renders something like "0/1". The fix is to read progress from the "userCount" field. The test then pins it down by reading the "progress" label inside the "achievement_1" group and expecting "1/1".

For the tournament I am switching the test to the gold one instead of adding a second tournament run. A second run would double an already long Robolectric scenario. The silver chip path is the simpler one, and the diamond path is where the open behaviours are. The fee check becomes diamonds == 3 after tapping "joinGoldTournamentButton". I no longer capture a chips value before the join, since nothing in the tournament costs chips now.

After the three losses the player has 3 diamonds, which is too few for three lives. Tapping "multiLifeOfferButton" should therefore land on BuyChipsScreen with "buyGemsTab" showing. That checks the shop opens on its diamonds rather than on chips (H6). I go back and tap "singleLifeOfferOfferButton" until diamonds reach 1, which confirms that one life is charged at once. Waiting only for "nextStep" is not enough to show that the lobby reflects the purchase (5005). So I add a small helper, livesShown, that walks "life0", "life1" and so on while each is a Group, and counts the ones whose "lifeEnable" child is visible. The lobby wait then requires exactly one life.

There are edge cases in the helper. It stops at the first index that is not a Group, so it relies on the life slots being numbered contiguously from zero. It also assumes every slot has a "lifeEnable" actor; if one did not, findActor would return null and the call would throw rather than quietly miscount. Both assumptions hold only if the lobby builds its life widgets that way, which still needs a look. The diamond amounts also depend on the guest's starting diamonds and on the fee and life prices. The asserted values 3 and 1 are tied to those and should be checked against the configured prices.

At the end, after collecting, the prize assertion becomes before + 50000 for the gold tournament. I add assertTrue on getCommonPlayerModel().hasGoldCrown() so the crown grant is pinned down as well. Beyond the UserProfileModel parsing, other parts probably need changes too: the life offer has to route to the gems tab when diamonds fall short, the lobby has to refresh its lives after a purchase, and the crown has to be set on a gold win. Together the test should fix the fee in diamonds, the shop tab, the single-life charge, the life shown, the prize and the crown.